The class that stands for an unsent message is named `Contact`, yet it is a draft with send and failure state: `markDeleted`, `isDeleted`, and JSON built by `draftToJson`. The name misleads anyone who reads the networking and conversation code. The type should carry a name that says it is a draft, with no change in behaviour.

Right now `NetworkManager.sendMessage` and `sendAttachment` take a `Contact`. `sendAttachment` reads the `ContactAddress` from `getFieldValue()` and loads JPEG bytes from it before it sends anything. Everywhere else the same type is handled as a pending draft. The adapter gives it its own view type, `MessageView` shows "sending" or "failed" from `isDeleted()`, and the callbacks call `markDeleted()` when an error happens. The name does not say any of this, and it sits next to `Contact2`, `ContactInfo` and `ContactAddress`, which makes it worse. I am renaming the class to `Draft` across the project and leaving the type as it is; I am not adding a wrapper or alias.

Every reference has to move together: the imports, the `instanceof` checks and casts in `MessageJson`, `ConversationAdapter` and the click listener, the `ApiClient.sendMessage` signature, `findOrCreateGroup`, the upload and send callbacks, the javadoc in `CompletionListener`, and the network tests. It is probably worth checking that `MessageJson` still tests `Incoming` and `Outgoing` before the draft branch, in case either one is a subtype of it. The existing tests, which check that a failed send or a failed photo upload marks the draft as failed, should pass once they use the new type name.